The composable code in CardComponents, and in the chat input bar and inbox composables beside it, reaches straight into the composer's internals. It reads the applier, the inserting flag and the compound key hash as raw fields, and it closes groups and nodes with a bare end(true) or end(false). This ties the UI code to internal details of the Compose runtime that can change between versions, and it hides which kind of group each call closes. The code should go only through the composer's published accessors and group-closing calls, and it should render and recompose exactly as it does now.

Right now the card composables in CardComponents use ComposerImpl as if its insides were public. They read composerImpl.compoundKeyHash and wrap it in Long.hashCode to get the node hash. They test composerImpl.applier against null before emitting a node. They branch on composerImpl.inserting to pick between createNode and useNode. They close every group with end, where the boolean says whether a node or a replace group is ending. The button body, the main card with its outer box, the card box and the row, and the four replace groups that resolve default strings all follow this pattern.

The trouble is that these are fields and a private-style end method on the runtime's implementation class. They are not the composer's intended surface. Code built on them breaks, or quietly misbehaves, when the runtime changes its internals. The boolean end is also easy to misread. In the card composable, two end(true) calls in a row close the row and then the card box, and the only thing that says so is a comment. Named closers would make the pairing clear at each call site: startReplaceGroup pairs with endReplaceGroup, and startNode pairs with endNode.

So I will switch each read to its accessor. compoundKeyHash becomes getCompositeKeyHashCode, applier becomes getApplier(), and inserting becomes getInserting(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I considered keeping end and hiding it behind a local helper, but that only moves the coupling somewhere else. The named calls are what the runtime offers for this, so using them directly is the honest fix. The same rewrite has to go into ChatBottomInputBar, InputBarKt and InboxComposables, because they copy the identical node-emission pattern. InputBarKt also needs its BoxMeasurePolicy import pointed at the foundation layout package. The rest of the project still needs a search for any leftover direct field reads.

The edge cases are all about pairing. Every endReplaceGroup must close a startReplaceGroup or startReplaceableGroup. Every endNode must close a startNode or startReusableNode. If I swap the wrong kind, the slot table becomes corrupt and the failure shows up at runtime, not at compile time. In the card composable, the four string-resolution groups each open with startReplaceGroup and so take endReplaceGroup. There are three startNode calls: the outer box, the card box and the row. The two back-to-back closers after the secondary action are both endNode. The final closer before the else branch closes the outer box and also becomes endNode. The button composable has a single node that its one endNode closes. In the other files, the empty replace groups that open and close at once still need their endReplaceGroup, or the branches lose their separate slots.

Behaviour should stay the same. The hash still goes through Long.hashCode, so the value is computed the same way as long as getCompositeKeyHashCode returns the same key as the field did. That is probably true, but I should confirm it in the runtime. The null-applier check still calls invalidApplier and then throws. The skip path through skipToGroupEnd stays as it is.

For tests, I want composition and recomposition of the card with both blank and non-blank title, description and action labels. That exercises every replace group and both the createNode and useNode paths. The test should assert that the tree keeps its shape: the illustration and close icon stay children of the outer box, not of the row. It should also check that the close and action clicks still fire, and that recomposing after a label change does not raise a group-mismatch error. Similar recomposition checks on the input bar's hint branches and the inbox item would cover the other files.